The view IDs in the layouts use several naming styles. The image item's delete icon is `delImage`, and the screen IDs mix `confirmButton`, `topBar` and `orderCodeText`. These IDs are also the generated binding property names, so the code is inconsistent and harder to search. The IDs should follow one naming convention, with every place that uses them updated so the app still builds and behaves as before.

In this delegate the delete icon of the image item binding is reached as `delImage`. It is shown when `item.value.showDelete` is set and hidden otherwise. Its click listener is attached on every bind, even while the icon is hidden, and posts a "del" `MessageBean` with `holder.layoutPosition`. The change being made is a rename of the layout ID to the `ivDel` form, type prefix first. View binding derives property names from IDs, so every `ItemImageBinding` user has to switch at once. Besides this delegate that includes the image-adding helpers in PiaoDetailFragment, ZYYPiaoDetailFragment, ShowCarReceiveDetailFragment and ShowCarDetailFragment. The same convention applies to `topbar`, `btnConfirm` and `tv…` names in those fragments' layouts.

I am only renaming here, so the show/hide logic and the listener wiring stay exactly as they are. That includes the listener being set when the icon is hidden, which I am not changing in a rename. The compiler will catch any binding reference I miss. Leftover string or resource lookups by the old ID probably still need a grep. A check should confirm the delete icon appears only when `showDelete` is set and that tapping it still posts "del" with the current position.